The binary classes are being moved to a common read-only binary type with plainer accessor names. Call sites still use the old cryptic accessor `c()` to get a binary's bytes, so they need to be updated. That keeps image drawing compiling and working against the unified binary API.

When the binary is not a FileRoBinary, RoBinaryDrawable fetches its contents with `binary.c()`. It then hands that array and its length to TFDirectRenderer.drawBitmapMemory or drawWithMemory. That happens in both the bitmap path and the canvas path. The RoBinary family is being unified around named methods: getSize, getBytes(offset, length), byteAt and getInputStream. Neighbouring callers are also moving to these names, for example getBytes(true) becoming getBytes(), getLength and length becoming getSize, and release becoming dispose. So the obscure `c()` accessor has to go here too.

The fix is to call `getBytes()` in the two memory branches and change nothing else. I'm assuming the no-argument getBytes on the base class returns the whole content. That needs a check in RoBinary, because the subclasses only implement the ranged form. The file-backed branch keeps passing the source file's absolute path, unchanged. A test should draw from a memory-backed binary, such as a ByteArrayRoBinary, and confirm the full byte array reaches the renderer.